The animation listeners on the company page have names that say nothing about their role: CompanyAnimationListener, CompanyAnimationListener2, CompanyAnimListener and CompanyPageAnimListener. Nobody can tell which one belongs to the footer show or hide slide and which to the input bar show or hide without opening each class. The same problem affects CompanyDownloadHandler2, used by the search result company view. Each class should be named for the animation or event it handles, so the page setup reads clearly and the classes are hard to mix up. No behaviour should change.

In CompanyPageView, four animations are built in one place. showAnim slides down from -1.0 with an overshoot and gets CompanyAnimationListener2. hideAnim slides back up to -1.0 and gets CompanyAnimationListener. inputShowAnim comes from footer_bar_show_up_anim and gets CompanyAnimListener. inputHideAnim comes from footer_bar_hide_down_anim and gets CompanyPageAnimListener. The names carry no meaning, and a numeric suffix is the only difference between two of them, so picking the wrong one when wiring an animation is easy. I'll name each class after the animation it is attached to: CompanyFooterShowListener, CompanyFooterHideListener, CompanyInputShowListener and CompanyInputHideListener.

I'm keeping each class separate rather than folding them into one listener with a mode switch or into anonymous classes. That keeps the change to a rename. Each class keeps its constructor taking the CompanyPageView and its field storing it, so callbacks run exactly as they do now. Each class moves to a file matching its new name, and every construction site must be updated. In this file that is only the four setAnimationListener calls, but other references still need a project-wide search. In the same pass I'll rename CompanyDownloadHandler2 to CompanySearchDownloadHandler and update the eventHandler field in SearchResultPageView.SearchResultCompanyView.

The Javadoc on the class becoming CompanyInputHideListener talks about a company page slide and hiding slide and mask views. That needs a second look, because the class is attached to the input bar hide animation. There is no logic to test. The build must compile with no remaining references to the old names, and a check should confirm that each of the four animations still gets its own listener, paired the same way as before.